Across the app, the code that prints "Random item from list: " followed by a drawn list item goes through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these filler and noise routines has to look up the helper to learn that it builds and prints a message. Give the helper a name that describes its job and update every caller, with no change to behaviour. The printed text, the stream it goes to, and the order in which items are shuffled and drawn must stay exactly as they are.

Today every one of these routines follows the same pattern. It shuffles a list, draws an item with ListUtils.randomItem and a new Random, and passes three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the drawn item cast to String, and a PrintStream (System.out or a local copy of it). A probably appends the item to the builder and writes the result to the stream. In this class alone there are nine such call sites, and the same call appears in several activities and filler utility classes elsewhere.

Nothing is broken at runtime. The problem is readability. The names a_2 and A are unclear, so a reader cannot tell from a call site whether the helper prints, logs, returns something, or has side effects on the builder. Because the pattern repeats in many classes, that cost adds up. I want the helper's class and method to state what they do. I am moving it to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package, so callers keep the fully qualified form they already use and no imports need to change.

I considered inlining the work at each call site, with an append followed by a print on the stream. That would remove the helper, but it duplicates the same logic in every routine. It also risks slight differences in how the text is written, for example print versus println, which I would have to confirm against the helper body. Keeping one helper and renaming it keeps a single definition of the behaviour and makes the change purely mechanical. The parameter order (builder, item, stream) and the types stay the same, so each call keeps its argument expressions unchanged.

A few details need care. Argument evaluation order must not change. The random item is still drawn inside the call's argument list, after the shuffle and any list-growing helpers such as addAndNewRandom or addThreeAndNewRandom have run, so printed output keeps its current order relative to surrounding prints and date formatting. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than new StringBuilder(...). That still yields a StringBuilder, so the renamed signature must keep accepting StringBuilder, not a String or a CharSequence. The cast to String on randomItem's result stays as it is.

Beyond this file, the helper class itself has to be renamed, and every remaining reference to a_2.A has to be updated, including in files I have not touched yet. A project-wide search for a_2 should come back empty before I finish. I still need to check whether anything else uses a_2, such as other methods on that class, reflection, or keep rules, before deleting the old name rather than leaving it alongside the new one.

A test should pin down that output stays identical. With System.out redirected to a captured stream and a list of one known element, calling one of these routines should produce exactly "Random item from list: " followed by that element, with the same line ending as before. The project compiling with no lingering a_2 references is the other check, since any missed call site would fail to build once the old class is gone.